The row layout in AlignedContent reads its start arrangement and its vertical-centre alignment from `Arrangement.Start` and `Alignment.AlignmentCompanion.CenterVertically`. Other layout code in the project is moving to one access style for these values, and AlignedContent should match it. The layout itself must not change.

Today the content is padded by 8 times each factor and placed in a row that starts at the left and is centred vertically. Its measure policy comes from `rememberRowMeasurePolicy`, built with `Arrangement.Start` and `Alignment.AlignmentCompanion.CenterVertically`. Several sibling composables, such as BookCardContent and CardContentLambda, are moving from these static-field forms to `Arrangement.INSTANCE.getStart()` and the fully qualified `androidx.compose.ui.Alignment.Companion.getCenterVertically()`. I'll do the same here so every call site resolves these values the same way.

The change is limited to how the two values are obtained. The padding, the flags value 54 and the composition-key handling stay as they are. The declared type `BiasAlignment.VerticalAlignment` also stays, so I need to check that the getter's return type still fits that declaration and compiles. Other files still using the old `Alignment.AlignmentCompanion` fields probably need the same update. A test should confirm that the row still lays out its children from the start and centres them vertically, with the same padding as before.